The shop-list mapping functions and the user/favourites use case have moved to new packages, so this presenter no longer compiles against the old import paths. It should build against the relocated code, with its existing shop-list and favourites behaviour unchanged.

This presenter imports transformRestaurantList from domain.mappers.restaurant.shop and UserUseCase from domain.usecases.user. The transformers are being pulled into a single shopmapping package, and other callers such as ShopListPresenter are switching to it too. The user use case's favourite-shop role now lives in FavouriteShopRepository under domain.usecase.favourites. The imports here are stale, and the build breaks.

To keep the change small, I'll import FavouriteShopRepository under the alias UserUseCase instead of renaming every reference in the file. That only works if the repository exposes the same members this presenter calls on UserUseCase, and I still need to check that against its declaration. A full rename would read better later but would touch far more of the file. Other files need the same import fixes, and some call sites are changing too, for example categoriesUseCase.getCategories() becoming the categories property. A compile of the module plus the presenter's existing tests should confirm favourites still map and partition as before.